The thumbnail strip adapter, which shows each clip's thumbnail, its transition icon and the selected-slot border, does its image loading and drawable lookup through short, unclear names that say nothing about what they do. It is hard to tell which scaling, caching or animation settings apply to a transition icon, or how the border drawable is fetched. These calls should read as ordinary, named image-library and support-library calls, like the other adapters being moved the same way. What appears on screen must not change: same thumbnails, same icons under the same conditions, same selected and unselected borders.

In `onBindViewHolder` the adapter loads `items.get(position)` as a bitmap into `holder.thumbView` using `g2.b_2.a_5(context).a()` and two `a(...)` calls. When `transitionInfos` has an entry, the url is non-empty and the type is 1 or 2, it builds a `c3.e_2` options object. It calls a bare `a()` on it, then `a(k_2.a_7)`, then `a(x2.i_2.b, true)`, and loads the url as a bitmap into `holder.transitionView`. The border comes from `b0.a.a_5(context, R.drawable...)`, chosen by whether `selectedPosition == position`. None of these names shows intent, so the real settings have to be worked out before the code can be changed safely.

Reading them against the other adapters that load the same way, I take the builder as Glide's `Glide.with(context).asBitmap()` with `load` and `into`, and the options as `RequestOptions`. The bare `a()` is probably `centerCrop()`, `k_2.a_7` is probably `DiskCacheStrategy.ALL`, and `x2.i_2.b` set to true is probably `GifOptions.DISABLE_ANIMATION`. `b0.a.a_5` behaves like `ContextCompat.getDrawable`. I keep each step as its own statement on a mutable `RequestOptions` instead of folding them into one fluent chain. That keeps the order the same and makes each settings line easy to compare with what it replaces, and these setters change the object in place, so nothing is lost. `Bitmap` is probably already imported, since the existing builder is typed with it, but I need to confirm that.

The conditions stay exactly as they are. A thumbnail is requested for every row. The icon request runs only for types 1 or 2 with a non-empty url, and only when `transitionInfos` covers the position. I am not touching the click wiring or the null and short-list handling in this pass. The imports `g2.i_2` and `m2.k_2` go, replaced by the Glide, `RequestOptions`, `GifOptions`, `DiskCacheStrategy` and `ContextCompat` imports. The transition, theme, glitter and media adapters get the same mapping, so their settings should agree with mine. The Glide dependency in the build setup also needs a look.

A test should bind rows and check three things. The thumbnail request targets the item path. An icon request goes to `transitionView` only for type 1 or 2 with a non-empty url, and none goes out for other types or an empty url. The background drawable is `fx_item_radius_border_select2` for the selected position and `fx_item_radius_shape_unselect2` otherwise. It is also worth checking that the icon options still centre-crop, cache everything on disk and turn off GIF animation.